The transfer beneficiary item still builds its owner-icon resource URIs with the old `text.StringBuilders` helper. The project is moving its string-building calls to the shared `app.cards.TextBuilder` helper, so this class should use that one too. The icons it points at, other-owner or self, must not change.

In `TransferBeneficiaryItem`, an `OwnAccount` beneficiary gets a drawable URI. If the owner name is neither the "me" string nor the "my family" string, the URI points at `account_owner_other`. Otherwise it points at `account_owner_self`. Both URIs are built with `StringBuilders.of("android.resource://")`, then the package name, a slash and the drawable id, then `toString()`. Only the builder class needs to change. The import and the two call sites switch to `TextBuilder`, and the chain stays the same.

This relies on `TextBuilder` offering `of(String)`, an `append` that takes both a String and an int resource id, and `toString()` with the same results. That still needs a check. The same codebase also gains a `strings.StringFormatter.concat`, but it accepts only Strings. The drawable id would then need an explicit conversion, so I keep the builder chain. Other users of `StringBuilders` probably need the same switch. A test should check that both owner branches still produce `android.resource://<package>/<id>` with the right drawable.